In the contact details screen, the code that brings back the extra color swatches is written out twice. A one-color palette hides those swatches on press. They are shown again both when the touch is cancelled and after a release that picks color 0. The two copies can drift apart if a swatch is added or renamed. The behaviour should stay exactly as it is, with one place to maintain.

The touch listener in ContactDetailsFragment restores visibility in two branches. On ACTION_CANCEL it calls hideBubble() and then sets swatchTwo, swatchThree and swatchFour to View.VISIBLE. On ACTION_UP, after updateSelection, it does the same three calls, but only when selectedColor is 0. The two blocks match line for line. That is the risk: if someone touches one and forgets the other, cancel and release handling quietly disagree. I'll move the three calls into one small private method next to the bubble helpers and call it from both branches. The ordering inside the cancel case and the 0 == selectedColor condition on release stay as they are.

I considered folding the condition or hideBubble() into the helper too. I'm not doing that, because the two callers differ in exactly those respects. Keeping the helper to the pure "show the three swatches" step makes it correct for both. Nothing outside this file needs to change. A test should check two things. After a cancel, all three swatches are visible. After a release, they come back only when the chosen color is 0 and stay hidden otherwise.